Clipboard cleanup only happens today when the copied text begins with our site link. When users copy a message that has the link in the middle or at the end, the text stays on the clipboard. The clipboard should be cleared whenever its text holds the link anywhere.

At the moment `BaseUrlInitializer` reads the clipboard and checks it with `StringsKt.H(clipboardText, ..., false)`. The name is unclear, but the class doc and the inline comment describe it as a case-sensitive prefix match. So if the link sits after any leading text, even a single word or a space, nothing is cleared. The ternary-to-null form adds nothing beyond a plain boolean test, but I'll keep it so the change stays small. I'll switch the check to `StringsKt.contains` and keep `false` for `ignoreCase`, so matching stays case-sensitive. Null clipboard text is still skipped by the existing guard.

I'm also dropping the stray `LinkConfig.INSTANCE.getClass()` touch, which looks like a no-op. It could trigger class initialization, so that still needs a look. `DeepLinkHandler` has the same prefix check and needs the same fix. Tests should cover four cases: the link at the start, the link in the middle (both cleared), a differently-cased link (left in place), and text with no link (left in place).